Several factories each grab the one background scheduler supplier singleton directly, so scheduling choices are tied to a single-purpose type. Wanted: these factories draw their lightweight and blocking executors from one shared scheduler supplier, choosing its background option, while behaviour stays the same.

Today SignalServiceFactory's constructor assigns BackgroundSchedulerSupplier.INSTANCE to both lightweightExecutor and blockingExecutor. It then stores them as lightweightProvider and blockingProvider. ComponentProvider2, ConfigSignalProvider and AdRuntimeFactory pin themselves to that same singleton in the same way. The type only expresses "background", so any other scheduling flavour would need yet another singleton class. I am moving to a SharedSchedulerSupplier whose BACKGROUND constant fills the same role. Both executors here still resolve to one background supplier, so behaviour should not change.

This only works if SharedSchedulerSupplier is assignable to the lightweightProvider and blockingProvider fields. It probably implements the same supplier interface as the old class; that still needs a check. I am not splitting lightweight and blocking onto different constants, because that would change threading. Every other use of BackgroundSchedulerSupplier.INSTANCE in the project needs the same swap. After that, I can decide whether the old type can go. A test should pin that both providers in SignalServiceFactory return the same background scheduler as before.